Across the app, the screen-source type used for analytics is imported from many different packages under the name CycleScreen: screen, premium, source, editsource, calendaredit and navigation. Some partner-code imports point at stale packages too. Every file should refer to the single canonical analytics source type, so the code compiles and analytics sources stay consistent.

This profile presenter imports CycleScreen from screen and PartnerCodeSource from partnercode. Other views and presenters import the same CycleScreen name from several unrelated packages. Those references need to converge on one type, app.analytics.events.AnalyticsSource. I could rename every usage to AnalyticsSource. Instead I'll import it with the alias CycleScreen, which leaves method signatures, view interfaces and call sites alone and keeps the change to import lines. PartnerCodeSource moves to the partner package. Its name stays the same, so only the import changes.

The risk with an alias is that the enum constants or members the presenter uses on CycleScreen must exist under the same names on AnalyticsSource. I still need to check that against the profile calls. The same sweep has to reach every other view and presenter that still uses one of the old CycleScreen packages. A compile of the module is the main check. A test should pin that the ProfileShowEvent and ProfileEditingOpenEvent tracking carries the same source values as before.